Calls that show user messages pass bare integers such as 1 to ToastUtils.show2User. The key handler also matches the raw key code 66 for the Enter key. Nobody can tell what these numbers mean without looking elsewhere. Replace them with named, self-describing values. Behavior should stay exactly the same.

In AddKeywordsActivity, two places check whether URLManager.getInstance(this) returned null. In each case the code calls ToastUtils.show2User(this, 1) and then returns. GuideFragment does the same with activity. The 1 apparently selects a "network/URL unavailable" message, but the call site doesn't say so. I plan a named constant on ToastUtils, NET_FALSE, for that message type. It has to keep the value 1 so the message shown doesn't change. Naming it at the source, rather than commenting each call, keeps callers in step. Other literal codes passed to show2User elsewhere probably deserve the same treatment, and I still need to look for them.

The key handler uses case 66 with a comment meaning "keyboard Enter". Android already defines KeyEvent.KEYCODE_ENTER, whose value is 66, so I use that instead of adding my own constant. Handling stays the same: result is set to true, and addKeywords runs only on ACTION_DOWN. A test should check that pressing Enter still adds a keyword, and that a null URLManager still shows the same toast.